There is no test for the tea bar (device 40453) custom mode's volume slider when the user drags it close to the right end and then taps the increase-volume button. A release between the last two 10 ml steps followed by "+" could leave the saved volume above the allowed maximum or off the 10 ml grid. I want a regression test showing that a new mode saved this way is stored at exactly 750 ml.

The volume for a custom mode on the 40453 device is set with the `IndicSeekBar2` seek bar in 10 ml steps, and the `add_ib_volm` button raises it further. Calling `setProgress` would skip the touch-release path, and that path is where a non-step value can appear. So I want to drive the bar the way a finger does: an ACTION_DOWN and an ACTION_UP at the same x, 14 pixels short of the bar's right edge, which I expect to land between the last two steps. Then I press "+" once. If the in-between value is not snapped or clamped, the increment could overshoot, giving something like 755 or 760 instead of stopping at the top. Whether the current code already clamps this correctly still needs a look. The test decides it either way, and no production code changes here.

The test opens page 40453 and waits for "自定义" to appear. It clicks that mode, names the new mode "大杯", does the drag and the "+" press, and confirms. It then waits with `Cloud.await` until "大杯" shows up in the list and asserts that the funcval at index 1 of its set list is "750". The weak point is the 14-pixel offset, which assumes the bar's laid-out width and padding put that x inside the last step interval. That is probably true for the test's layout, but it could be fragile on other widths. The events use `SystemClock.uptimeMillis`, the time base that MotionEvent timestamps are measured in.